Chaining setters such as setStyle or setSpaceColor on a UI component returns a general type, so callers have to cast back to the concrete component (for example FixedTitleHeaderComponent or ButtonComponent) before they can call that component's own setters. Fluent chains should keep the concrete type so these casts can go.

In the course branch of FeedDetailFragment, I take headerComponent, call setStyle(202) and then setSpaceColor with the course's space info, and cast the result to FixedTitleHeaderComponent. Only after the cast can I call setTitleOnClickListener(this::onHeaderTitleClick). The cast is probably needed because those shared setters are declared on a common base component and return the base type. CourseContentFragment and AccountFragment contain the same kind of cast. The casts are noisy, and if the chain ever changes they can fail at runtime instead of at compile time.

One fix is to override every shared setter in every subclass with a narrower return type, but that copies a lot of code. Instead I plan to make the base component generic over its own subtype, so the shared setters return the concrete type. Every subclass declaration then has to change, and some of those other files still need a look. I also need to check that headerComponent is declared with a type that still exposes setTitleOnClickListener, and that setSpaceColor lives where the generic return reaches it. Behaviour should not change. The tests should confirm that the code compiles without the casts and that tapping the header title still calls onHeaderTitleClick.